When I pick Upload, then Pictures, and open an album such as Camera, the local file screen does not behave like a picture picker. The photos should appear in a grid, and the OK button should show the "no picture chosen" label. Checking a photo should update that label to count the selection. Today the screen seems to judge its category wrongly once I am inside an album.

In LocalFileActivity.showData the current category comes from state.getPageIndex(), along with the selected count from the loader. Inside the pictures flow there are two levels: the list of albums, then the photos of one album. My guess is that the page index does not reliably describe where the user is once they drill into an album. The navigation stack on the state does track that, so showData decides the category from stale information. That would pick the wrong layout manager or the wrong OK-button text. Reading the category from state.getStack().peekPosition() ties it to the screen actually on top, which is what the layout and label depend on. I would rather do that than keep pageIndex in sync by hand in every navigation path. I still need to check that peekPosition returns the right value at the album list as well as inside an album.

The UI test should set up a single image at DCIM/Camera/beach.jpg, log in, and go Upload then Pictures. It waits for "Camera" in main_list_recyclerview, opens it, and waits for a GridLayoutManager with exactly one child. It then asserts that ok_button shows upload_button_choice_null_pic. After clicking the photo, the label should read upload_button_choice_number with 1. Those checks pin down both the grid layout and the selection count.